Seat pairing by NFC tag fails when the tag's text record is UTF-16: the passcode read back is garbled, so the pairing is rejected even though the tag is valid. UTF-16 tags should pair exactly as UTF-8 ones do. The seat controller also has some loose ends. Requests made while the data service is briefly disconnected are silently lost. A failed pairing dispatch is never reported to its caller. Late service callbacks can crash after the controller stops. The stopped controller still receives NFC updates. Each of these should end in a reported outcome or be ignored cleanly.

The NFC text parsing decodes the whole NDEF payload with the encoding picked from bit 7 of the status byte. It then takes a substring starting at 1 + languageCodeLength. That index counts bytes, but after decoding it is used as a character index. For UTF-8 with an ASCII language code the two match. For UTF-16, the status byte and the language code bytes are themselves decoded as UTF-16 code units, two bytes per character. The offset then lands in the wrong place, and the "text" skips the first 1 + languageCodeLength bytes of the actual text. Any byte-order mark is also handled from the wrong position. The length check has the same flaw: it compares the decoded string's length with a byte count.

I want to decode only the text bytes. That means using the String constructor that takes an offset and a length, starting at 1 + languageCodeLength, and doing the length check on payload.length before decoding. The rule "at least one byte of text must follow the header" stays, and an empty or too-short payload still returns null, so onPostExecute still reports NFC_DATA_ERROR. The decoded string is then the result directly. Java's "UTF-16" decoder honours a leading byte-order mark, which suits tags written with a BOM. The test helper writes its UTF-16 body with StandardCharsets.UTF_16, which emits one.

On onServiceDisconnected, the code nulls dataApi but leaves serviceConnected true. New requests therefore go straight to the dispatch methods, which return without sending while dataApi is null, and the caller never hears back. Clearing serviceConnected as well sends them to queuedRequests instead, which are flushed when the service connects again. Failing them outright is the other option, but a disconnect is usually transient, and the queue already exists for the pre-connection case. Separately, a RemoteException in the pairing dispatch is only logged, while the remote-message dispatch reports DATA_ERROR_SERVER_ERROR. I will make pairing report the same error so both paths behave alike.

The binder callbacks for errors and responses run on a binder thread. They synchronise on getPendingRequests(controller) and call controller.requestThread. If a callback arrives late, for example after onStop has torn things down, either value may be null, and synchronizing on null or dereferencing a null thread throws on the binder thread. Whether onStop actually nulls these needs a look, but the guard is cheap. I will read both into locals once and return early if either is null. That also avoids reading the map twice, which could return two different objects. An unknown id still removes null, and notifyError or notifyResponse drops it as before.

The controller observes NfcData but never unregisters. After onStop it would keep receiving NFC updates and stay referenced by the singleton. Calling NfcData.getInstance().deleteObserver(this) in onStop fixes both. I should check that the place where it registers runs again on restart, so a stop followed by a start keeps working.

The tests should pin down the parsing fix first: a tag whose text is UTF-16, with bit 7 set in the status byte and an "en" language code, carrying the passcode shown on the seat, must produce "paired" and leave the pairing paired. The existing UTF-8 tests and the foreign-tag or wrong-passcode errors must keep passing. Where the harness allows it, it is also worth checking that a payload with no text bytes still yields an NFC data error.